LandscapeActor offers no general way for scene code to ask how far past the screen edge an actor still counts as on screen. It also cannot turn a bare animation name into the full name a walking actor uses, with that actor's prefix and suffix added. Callers repeat type checks and string building, and they get it wrong for actors that are not walking. One consistent answer from any actor is wanted.

LandscapeActor already has getSkin2, which checks whether this is an unnamed.GaitActor and returns that actor's skin, or null for any other actor. I'm adding two more members in the same style. One is a public float edgeMargin, in world units, telling off-screen checks how far past the screen edge an actor may go. The other is resolveAnimationName. For a GaitActor it returns prefix + name + suffix, and for any other actor it returns the name unchanged. That makes it safe to call on every actor without the caller checking the type first.

I'm keeping the instanceof dispatch rather than a subclass override, to match getSkin2 and keep this logic in one place. edgeMargin starts at zero, so an actor counts as off screen right at the edge unless something sets it. A test should check that a GaitActor with a prefix and suffix gets them wrapped around the name, and that a plain actor gets the name back as it was.